When the activity hosting the crossword fragment is recreated, for example on rotation, in the middle of a game, the rebuilt fragment gets the last pick result, coin reward and choice-clickable signals again. It can replay the answer feedback or the coin animation and leave the choices in the wrong clickable state. After recreation the game should simply continue from its saved state: filled cells and picks left shown as they were, and the next pick working normally.

Today `answerData`, `coinRewardData` and `choiceClickableData` are plain `MutableLiveData`. LiveData hands its current value to any observer that starts observing. When the activity is recreated, the fragment's new observers on the retained view model get the last pick's answer, the coin reward and the clickable flag straight away. Those are one-off reactions to a pick, not state. Replaying them probably re-runs the coin animation and can leave the choices clickable or blocked at the wrong time. The lasting outcome of a pick already comes through `stateData` and `remainData`, so a late observer needs nothing from these three.

I'll give them a small private `MutableLiveData` subclass. It counts every `setValue`. In `observe` it records the count at registration and wraps the observer so it forwards only when the count has grown since then. This leaves the fragment's observe calls unchanged. Callers that use `.value =` keep working. I'd rather do this than clear the value after delivery, which would break if more than one observer is attached. Edge cases to keep in mind: two picks in a row still each reach the observer. `postValue` probably ends up going through `setValue`, so it is counted too. `observeForever` is not wrapped, which is worth a check. A Robolectric test should recreate the host mid coin animation, then check that the cell text and "Picks left" text survive and that the next pick advances the level. Because the view-model factory is a static singleton, the test has to reset it before each run.